The message sync task should stop paging once the local cache is turned off or the user is no longer an active channel member. Its running check does not line up with the base sync class's running check. The stop rule should apply wherever the running state is read.

In ChannelSyncBase, `isRunning` is a plain, non-open property. Its getter can throw ErrorDetail. MessageSync declares `override fun isRunning()`, which calls `super.isRunning()` and adds two conditions: `context.localCacheEnabled` and `channel.isActiveMember`. That function form does not match the base property and cannot override it. PollChangeLogsSync also calls `isRunning()` as a function. So the extra conditions are probably either broken or never seen by code that reads the base property.

I'll make the base property `open` and turn MessageSync's check into a property override that calls `super.isRunning`. That keeps one running check rather than a second, parallel method. Every call site then switches to the property form: the `runAgain` computation here and the `while (hasMore && isRunning)` loop in PollChangeLogsSync. Other subclasses and callers still need checking. The super getter can still throw, and the debug log now fires on every read. A test should confirm `runAgain` is false after a page when the cache is disabled or membership ends, even while more pages exist.